The easy level misbehaves around interruptions. A brief pause, such as a dialog or another window partly covering the game, silences the music and freezes the countdown until the player fully leaves and returns. Coming back after a round is passed or lost restarts the music and timer behind the result dialog, so a passed round can later turn into game over. Coming back with the quit dialog open restarts the clock. Leaving during the splash, or tapping before the picture is ready, can crash. The hint box can be hidden wrongly, and the sound pool is freed only when quitting through the dialog. Play should resume exactly as it was left.

Right now the easy activity releases both media players, saves `curTime` from `mCount.getCurDownTime()` and cancels the countdown in `onPause`, but only rebuilds them in `onRestart`. A plain pause followed by resume never reaches `onRestart`, so the game goes silent and the clock stops until the player fully leaves and returns. The cleanest fix is to do the teardown in `onStop`, which is always paired with `onRestart`. A short pause then leaves music and timer running, and a full background trip still saves and restores the remaining time.

`onRestart` also resumes too eagerly. Its check on `backDialog` has an empty body, so a new `CountTime` starts whatever dialog is up. With the quit dialog open, the clock should stay stopped, because that dialog's cancel button already resumes it. So I make the guard real: start the countdown only when `backDialog` is null or not showing. If `passDialog` or `overDialog` is showing, the round is already decided. Here I release the players, call `super.onRestart()` and return, so nothing plays and no timer can run out and raise a game-over dialog on top of a passed round. I keep `relesePlayer()` first so that nothing is left playing on that early-return path either.

There are smaller faults too. The delayed runnable that starts the game reads `MyApp.getInstance().getUri()` and starts a `Timer` even if the player already backed out. It should bail out when `isFinishing()`. The 2.2 s hint-hiding runnable reads the `mGameBoxImg` field when it fires, so if the field has been reassigned by then, it hides the wrong view. I capture the current box in a final local instead. The touch handler dereferences `mCutImg` before `init()` may have run. A null check that returns false ignores such early taps without consuming them. `mPool` is released only in the `btn_game_back_ok` branch, so every other exit leaks it. I add a release in `onDestroy` and update the comment in the back-ok branch, since that path now releases it twice. Releasing the pool again there is probably harmless, but it needs a look.

The normal and hard activities share this structure and need the same set of changes, so all three levels behave alike.

Tests should drive the lifecycle through an activity controller rather than just following the started intent. They should check that after pause and resume the seconds keep counting down. After a pass, a stop/restart cycle followed by several idle minutes must leave `overDialog` null. With the back dialog open, a stop/restart cycle must not let the seconds move. And tapping early, or quitting during the splash, must neither crash nor show a toast.